When questions are loaded, some rounds come out wrong. The first round in the list is never split or merged like the others, so a 209, 304 or 306 round at the front is played as-is. Building the word slices for long lists can run past the end and crash. When a matching combined round already exists, it gets only one extra word instead of the whole batch. The 209/304/306 lesson entries are not reliably moved to the end, especially when two are adjacent. All of these should behave consistently so each game is played once with all its words.

Two backwards walks, one over `result` and one over `reviewTmp`, use `j > 0` as the loop condition. Index 0 is never visited. Whatever round sits first is never broken into single-word rounds, and it is never pulled into the 209/304 or 306 merged rounds. The comment on the second loop explains that walking backwards and removing by index keeps the lower indices valid. That reasoning holds equally at index 0, so the loops only need to run while `j >= 0`. Nothing else in either loop body depends on skipping the first element.

In the slicing code, `sliceSize` is either `now + 10` or `finish`, and the loop calls `longList.get(i)` up to that bound. Nothing ties `finish` to `longList.size()`, so a short list can throw. I considered clamping `sliceSize` itself. But `now` is advanced in the same loop header, and the later logic probably relies on `now` reaching `sliceSize`. A per-element guard on `i < longList.size()` leaves that counter behaviour unchanged and simply skips the missing entries.

When a category-3 round for the same app and game already exists, the code adds only `wPItem` to its words. The slice just collected in `tmp` is ignored, so the existing round grows by one word where it should receive the batch. I'll iterate `tmp`, add each item whose id `containsId` doesn't already find, and call `setWords` once afterwards. That way duplicates are still filtered, and the no-match branch is left alone.

In `loadGameOptions`, each 209/304/306 entry is appended and then removed with `remove(lessons.get(i))`. That removes the first equal element, probably the one at `i`. The following entry then shifts into slot `i`, and the `i++` skips it, so two adjacent special entries leave one unmoved. Because the bound is re-read from `lessons.size()`, which stays constant, the loop also re-examines entries it already moved to the tail and moves them again. My fix captures the original size as `end`. After each move I decrement both `i` and `end`, so every original entry is checked exactly once and the moved tail is never revisited. Building a fresh list would also work, but this keeps the in-place style.

Tests should cover several cases. A special round at index 0 of `result` and of `reviewTmp` should get split or merged. A `finish` beyond `longList.size()` should not throw. An existing category-3 round should receive every new word from the slice without duplicates. A lesson list with consecutive 209/306 entries should end with all special entries last, the others keeping their relative order.